The button-state logic for the vertex editor in ArgcPlotLandView compares vertex.getType() against the bare integers 1 and 2. A reader cannot tell which vertex kind each number means. The comment beside the logic also speaks of "type-1 vertices". I want these checks to read in terms of the named vertex kinds, normal and middle, with the comment to match. The add, delete, previous and next buttons must behave exactly as they do today.

The method that refreshes the editor buttons decides every state except the add button's enabled state from vertex.getType(). The add button is hidden when the vertex is valid and its type is not 2, or when config.addVerticesAtMiddleVertexSidesEnabled is off. The delete button is shown when the vertex is valid and its type is 1, or when that config flag is off. It is enabled only for type 1. Previous and next are also limited to type 1, and they add the open-polygon bounds check on vertices.indexOf(vertex). The numbers carry the meaning, but nothing near them says that 1 is a normal vertex and 2 is a middle (side-midpoint) vertex.

The fix is to compare against the named constants on the vertex interface, IVertex.TYPE_NORMAL and IVertex.TYPE_MIDDLE, instead of the literals. I need to confirm those constants exist and hold 1 and 2. Otherwise the behaviour changes without anyone noticing. I am not adding helpers like isNormal() or isMiddle() to the interface. A simple substitution keeps the scope to this one file and leaves the boolean structure unchanged. The add check stays "!= middle" rather than "== normal". If any other type value exists, the two forms would differ, so I keep the exact comparison. The comment changes from "type-1" to "normal" so it stays accurate.

Operator precedence does not change: && still binds before || ahead of the ternary. A regression test should cover normal and middle vertices with the config flag on and off. It should check the visibility and enabled state of all four buttons, plus the first and last index cases on an open polygon.